Several time-selection components, including the time panel, the time dialog and the real-time chart panel, switch on the value returned by the step selector using bare integers 0 to 4. Only the code comments say that these mean day, week, month, year and "today". That makes the code hard to read. It also ties every caller to the selector's internal ordering, so any reordering or new entry would silently break the date arithmetic. The step values should be referred to by name everywhere they are compared or selected, and behaviour should stay exactly the same.

Right now SelectTimePanel handles three actions, stepping backward, stepping forward and resolving the current period, and each one switches on stepSelect.getStep(). The cases are written as 0, 1, 2, 3 and 4, with trailing comments for day, week, month and year. Case 4 resets the calendar to today at 00:00 and spawns a thread. After a short sleep that thread calls stepSelect.select(0), which fires the step listener again, so the day range is recomputed and reloaded. The same bare numbers appear in RTChartPanel, in SelectTimeDialog and in a second SelectTimePanel that has its own cases 0 to 4. Some of those cases carry no comment at all.

The real problem is the coupling. These integers are the positions of entries inside StepSelect, and every consumer carries its own copy of that ordering. A reader has to trust the comments. Some of the comments are in German, and one note in RTChartPanel only says "Steps 0 to 3 are day, week, month and year." If StepSelect ever gained or reordered an entry, every switch would quietly map to the wrong calendar field and nothing would fail to compile.

I want named constants on StepSelect itself: STEP_DAY, STEP_WEEK, STEP_MONTH, STEP_YEAR and STEP_TODAY. Every case label and every select(0) call should use them. StepSelect owns the ordering, so it is the right place for the names. An enum is the alternative the code suggests, but getStep() and select() work with ints, and the value is also passed to TimeChangeHandler.setLastStep. Switching to an enum would mean changing those signatures and anything that stores the last step, which is a much larger change. Case labels need compile-time constants, so these must be static final int fields with constant-expression initialisers. A value computed at run time would not be accepted in a switch label.

The values have to stay exactly 0 through 4 in the current order, because the selector's items and possibly stored last-step values depend on them. I also want the select(STEP_DAY) call inside the reset thread to resolve to the same index as before, so the second reload still lands on the day step. The existing comments, such as "// day", become redundant, but I will leave them alone to keep this purely mechanical. Any behavioural quirks, like the double reload on "today" or the RTChartPanel week case forcing Monday instead of using DBTool.getWeekStart(), are separate concerns, and I am not touching them here.

This needs to be applied to every consumer at once: this panel, the other SelectTimePanel, SelectTimeDialog and RTChartPanel. I should also search the project for any other getStep() comparisons or select(int) calls that still use literals, for example in TimeChangeHandler or wherever the last step is restored. A leftover literal would keep the hidden coupling alive.

For testing, the useful check is that the constants equal the indices of the matching entries in StepSelect's list, with day at 0 through today at 4. A test for each of the four ranges should also confirm that stepping backward, stepping forward and resolving the current period produce the same from and till dates as before for day, week, month and year. For the "today" step, the check is that the selection ends up on the day step.